LocalPage, the page that hosts local "m:" addresses, is still written against the old local-view base class and its older helpers. The rest of the app has moved to the newer local page frame, including the dialog setup code and PageFactory. As a result, LocalPage no longer lines up with what PageFactory returns or with the frame's lifecycle and parameter hooks. Local pages should open, receive their address parameters, resume and bookmark the same way everywhere else in the app does.

Today LocalPage keeps its child as a BaseCodeView. It hands the child the parsed address through setValue(PageFactory.parseValue(surl)) and calls resume() on it from onResume. The dialog setup action already builds a LocalVueFrame from PageFactory.createPage. LocalVueFrame exposes loadParams(ArrayList<OItem>?) and onResume(), and its onResume() now ensures items are loaded and reloads lists. So LocalPage should hold a LocalVueFrame and go through those hooks. Calling a separate resume() would skip that reload behaviour, so I map onto onResume() rather than keep a bridge method.

The type parser keeps its logic. "?" is still checked before "/", and with neither present the result is everything after "m:". Only the between-helper changes from substringBetween to textBetween from the same utils package, and the old import goes. I need to confirm that textBetween returns the same value when a delimiter is missing. In the branches shown, the "?" or "/" delimiter is only looked for after confirming the string contains it. It is still worth a glance for "m:" itself. The bookmark callback's parameter becomes `Any?`, which probably matches the current BookmarkUtils.addBookmarkToRoot signature. The statebar check on the child stays as it is.

PageFactory.parseParams has to exist and return the OItem list that loadParams expects. Any other caller of BaseCodeView in this area needs a look. A test should open "m:code?a=b/c" and "m:code/abc", expect the type "code" for both, and check that the params reach loadParams. It should also check that resuming LocalPage triggers the child's onResume.